The gift backpack's free-prop feature sends its server requests through the JNI adapter's saveUserToDb method. That name says it stores user data, not that it sends a request. This covers the free-prop countdown-time query (5446) and the claim request (5453). Calls should go through the adapter method that actually sends a raw request by command id, so the code reads as what it does.

In BeibaoGift, three spots build a request object, serialize it with GsonTools.toJson2, and pass it to getJniAdapter().saveUserToDb with a command id. One is the refresh path, which asks for CrsUserFreepropTime (5446) before clearing countDownHandler. The other two are in the countdown-finished branch: it claims the prop with CrsRequestFreeProp (5453), then asks for the time again (5446). None of these touches local storage. They are network requests keyed by command id, so saveUserToDb is a misleading name. The same cleanup is happening across the adapter and its callers elsewhere, such as sendChatMsg becoming sendChatMessage in RedPacketUtil. So I'm switching these calls to sendRawRequest with the same ids and payloads.

I'm not adding a wrapper in this class or renaming locally. The adapter is shared, and every caller should use the same entry point. The arguments stay the same, and so does the surrounding flow: removing messages 100 and 101, notifying the adapter with "countDownGone", and clearing all callbacks. I still need to check that sendRawRequest takes the same int-and-string signature and behaves the same at the JNI layer. I also need to find other callers of saveUserToDb. A test should check that refreshing sends 5446 and that an expired countdown sends 5453 and then 5446, with the same JSON as before.